Across the app, classes that depend on Firebase Remote Config, and a few other library types, import them under cryptic aliases such as e_2. This makes signatures and injected fields hard to read and search. Every reference should use the real type name, FirebaseRemoteConfig, so the code reads clearly and stays consistent.

In DeepLinkActivity, FirebaseRemoteConfig is imported under the alias e_2, and the injected remoteConfig field is declared with that alias. The alias adds nothing, because the class has no other FirebaseRemoteConfig to clash with. It only hides what the field is. The same alias turns up in the FAQ, help centre, club, account, navigation and Cognito code, alongside others such as c_2 for arrow's Option and k_2 for Observable. I'm switching to the plain imports everywhere, not just this file, so no code keeps using a short alias that someone could misread.

This is purely a rename at the type level. The injected type and the field name stay the same, so whatever injection binding provides remoteConfig should still resolve. I'll probably still check that no other file in this package declares a top-level e_2 that the alias was masking. No behaviour changes. A compile plus the existing deep-link handling tests should be enough, rather than a new test.